SelectionHandleInfo still compares and prints its packed handle position through the older OffsetUtils helpers. Those should move to the PackedOffset equality and formatting used beside the format, so equals and toString stay in step. Callers should also name the handle kind consistently.

Right now SelectionHandleInfo.equals checks handle, anchor and visible with == and compares position with OffsetUtils.offsetEquals. toString renders position with OffsetUtils.offsetToString. The in-code comment justifies this by saying the comparison helper belongs to the same helper family as the formatter. The packed offset utilities are probably consolidating on PackedOffset, so I'm moving both calls together to PackedOffset.isEqual and PackedOffset.format. That keeps the comment's promise that equality and formatting come from one place. Switching only one of them would break that promise, and it would leave the class pointing at two different helper families. I'll reword the comment so it names the new helper.

Other code changes too. Construction sites use the handle kind. In ActionHandler2 the cursor handle info is built with HandleKind.Cursor, and that needs to become SelectionHandle.Cursor. Other callers of the old helpers or of HandleKind probably need the same update, and that still needs a look. A test should confirm two things. First, two infos with equal packed positions are equal, and infos that differ only in position are not. Second, toString's position text matches PackedOffset.format.